The video pause/resume button in the chat top view relies on media manager pause and resume calls that the manager no longer appears to offer. Pausing should stop playback outright, and resuming should restart the current video anchor's stream, so the toggle works against the manager as it is now.

Today the toggle listener checks topView.isLocked. When it is locked, the listener shows the stop icon, calls hdRoomManager.resumeVideo(), clears the flag and hides videoLoadingLayout. Otherwise it shows the resume icon, calls pauseVideo(), sets the flag and raises the loading cover. The manager's surface is being reworked alongside this, and its playback calls are probably playVideo for a given anchor and stopVideoPlay. I will use those instead of inventing new pause and resume wrappers. Resuming then becomes playVideo(hdRoomManager.getVideoAnchorId()), and pausing becomes stopVideoPlay(). The icon, flag and cover handling stay as they are.

The main edge case is that getVideoAnchorId returns only the first video anchor, and that lookup throws if the list holds a null entry. I still need to check what it returns, and what playVideo does, when no video anchor exists. Other callers of pauseVideo or resumeVideo also need a look. A test should pin two things. From the locked state, a click calls playVideo with the anchor id, shows the stop icon and hides the cover. From the unlocked state, a click calls stopVideoPlay and sets isLocked.